WeiboResultParser has local variables that are assigned and never used. One of them also reads a differently-cased "uInfo" key alongside the value actually stored. This adds compiler and IDE warnings and misleads readers. The dead code should go, and parsing behavior should stay exactly as it is.

In the parsing method, `id` is read from `resultJson` through `getString("id")` and never referenced afterwards. Inside the block that guards on `uInfo` being non-empty, `uInfoJson` is fetched again with `getJSONObject("uInfo")` and then ignored, because `result.setuInfo(uInfo)` uses the variable resolved earlier, which may have come from the "uinfo" fallback. Readers could wrongly think `uInfoJson` matters or that the casing difference is deliberate. I am dropping both declarations rather than wiring them in. Nothing consumes them, and using `uInfoJson` would break the lowercase fallback.

Both calls are plain getters on the parsed object, so removing them changes no output. The same cleanup goes into WeiboUtils, where an unused `HashMap` and its import go, and TopicStateAnalyserParser, where an unused `timePoint` goes. A test should check that input with either "uInfo" or "uinfo" still fills `uInfo` and that `success` is still set.